Table renderers and editors, and the table models they read from, cast every row pulled from a model's data list back to its element type, such as FAAlterForm or QueryTemplateItem. These casts are noise and hide the real element type. Row access should be typed and cast-free.

Each renderer and editor looks up its row object with getDataList().get(...) and then casts the result. In this renderer, the FAAlterTableModel and FAAlterLogTableModel branches both cast to FAAlterForm after converting the view row with convertRowIndexToModel. CustQueryTableModel extends AbstractFTableModel<QueryTemplateItem>, so the data list is probably already typed, or is becoming typed through that generic parameter. If so, the casts are redundant: they add nothing and would only mask a mismatch that the compiler should catch.

I am removing the casts everywhere row objects are fetched. That covers getValueAt and setValueAt in CustQueryTableModel and the query attribute, condition, group and value editors and renderers. I still need to check that FAAlterTableModel and FAAlterLogTableModel are both parameterised with FAAlterForm, because otherwise `element` will not compile without the cast. Runtime behaviour should not change, including the row-index conversion. The compile itself is the main check, plus a quick render of each table.